When a web page posts through the JS bridge and the server's JSON answer contains a '%' (for example "50%"), the callback script handed to the page is garbled or broken. The page should receive exactly the data the server sent, whatever characters it contains.

Today the post handler re-serializes the server's JSON and passes it to Http.post_callback. It builds a javascript: URL from JSONObject.quote(callbackkey) and that literal, then calls view.loadUrl. The key and data are already quoted so they cannot close the call early. The gap is that loadUrl percent-decodes a javascript: URL before running it. A "50%" in the data then becomes a broken escape, or in other cases an unintended character. Escaping only '%' as %25 in the data literal before loadUrl fixes this with the least change, and it leaves the rest of the script alone. The error branch's fixed text has no '%', so it needs nothing.

The existing bridge test should use a response with a '%' in a string value. It should assert that the loaded URL carries %25. I will add a short comment there explaining why, because the expected string otherwise looks wrong.